The EMI screen opened from a deeplink for a course and one of its plans does not yet show the plan's total as its own card alongside the course and the instalment list. It should list the course, show the selected plan's total amount, list that plan's instalments with the first due now, and have the pay bar charge the first instalment under "Pay now". The total row also needs the card styling used elsewhere on the screen. Without this, users paying by EMI cannot see what the plan costs overall before they commit to the first payment.

Today the data binding mapper gives layout slot 20 to R.layout.coupon_cost_item under LAYOUT_COUPONCOSTITEM. In getDataBinder, a view tagged "layout/coupon_cost_item_0" produces an app.binding.CouponCostItemBinding, and sKeys maps that tag back to the same layout. The binding class is being moved to the new item_total_cost_emi_standalone layout. That layout's root is a MaterialCardView rather than a FrameLayout, and its views are found by total_amount_tv, coupon_tv and linear_coupon. If the mapper still points at the old layout, inflating the new one will carry the tag "layout/item_total_cost_emi_standalone_0". That tag is not in INTERNAL_LAYOUT_ID_LOOKUP or sKeys, so binding it fails: either no binder is found or the "tag ... is invalid" exception is thrown.

I could give the new layout its own slot and its own binding class. The code, though, already routes the total row through CouponCostItemBinding, keeping the field names amountTv, couponTv and linearCoupon. Reusing slot 20 and that class keeps every existing caller compiling and keeps the change small. So I rename the constant to LAYOUT_ITEMTOTALCOSTEMISTANDALONE and point the lookup entry, the switch case, the tag string, the error message and the sKeys entry at item_total_cost_emi_standalone, all together.

The lookup and sKeys are maps keyed by layout id and tag. An entry that is no longer in alphabetical order, sitting between coupon_code_dialog and course_detail_pointer, probably does no harm, but the constant value and the layout must still match in all three places. Other code that references R.layout.coupon_cost_item or LAYOUT_COUPONCOSTITEM still needs a look. If the old layout file is dropped, any such reference will stop compiling. If it is kept, it no longer has a binding in this mapper. The Java field names in the binding class stay camelCase even though the view ids are now snake_case. That is fine, but anything that looks up views by the old R.id names needs checking.

A Robolectric test should start EmiDeeplinkActivity against a local server. It should open course "c1" with plan "e2", whose total is 13200 and whose instalments are 5200, 4000 and 4000. It should then wait until "Course one" appears on screen. It should pin down that the decor view's texts include "Course one", "13200", "₹ 5200.0 ", "₹ 4000.0 " and the pay bar's "₹ 5200", plus "Pay now". Passing would show that the total row inflates and binds through this mapper without the invalid-tag exception.